The login screen only has a test for the happy path, where a correct user code and password lead on to the settings screen. Everything else on that screen goes untested. That includes the floating button that opens the server-settings dialog, the check for a missing IP address, the prompt shown when no server has been saved, the check for a blank user code, and how a wrong password is handled. I want tests that pin down each of these behaviours exactly as users see them today. That way later changes to login or settings handling can't quietly break them.

Right now the login test class builds the activity, fills in credentials, clicks the sign-in button and checks that the next activity is SettingActivity. The test server comes from the shared test support helpers. Every other branch of the login screen is taken on trust, and the other screens (menu, settings, updater) are getting their own test classes at the same time. So the login screen needs its refusal paths covered as well.

The settings dialog is the most involved part. With no server saved, the floating action button should be visible. Clicking it opens a dialog with an IP field, an API-name field and a Save button. If I save with the IP left empty, the field should show "Enter IP Address", the dialog should stay open and nothing should reach the DataHandler. Once I type the server's real address and save again, I expect several things. The dialog closes. "websrevicelink" becomes the address plus "/" plus the API name. "IpAddress" and "ApiName" are stored. Constants.BASE_URL takes the link. A toast reads "Settings Save SucessFully " followed by the link. Building a second LoginActivity should then find the button GONE, which proves the saved value is read back on start. The key names and the toast text carry odd spellings. The tests have to match them exactly, because renaming them is not what this work is about.

I can't assume a clean slate for state. BASE_URL is a static field, so it can survive from an earlier test in the same JVM. I reset it and blank the three DataHandler keys before building the activity, so that the button's visibility and the dialog's effect depend only on this test.

The refusal paths each need a positive check and a negative one. With "IpAddress" empty, clicking sign-in should raise the ErrorMessgaesMthd dialog, titled " Please Insert Settings" with the message "Please try again !". The leading space is deliberate, since it is what the app shows. A blank user code should set "Enter UserCode" on the field and show no dialog at all. A wrong password should bring the server's "Invalid Password." toast, and then an error dialog titled "Login Failed " with "Invalid Password. Please try Again". I read dialog texts through the standard alertTitle and message ids, and a small helper keeps that readable and fails clearly if a view is missing.

For the "nothing happens" assertions, a single check right after the click would pass even if a network call later started an activity. So I sleep briefly, idle the main looper, and only then assert that no next activity was started. That gives any stray asynchronous work a chance to show up. For the wrong password I also check that the login activity is not finishing and that "UserCode" is still empty in the DataHandler. A rejected login should store nothing about the user.

These tests must fix today's observable behaviour: exact texts, exact stored keys, button visibility before and after saving, and the absence of navigation on every refusal. They need imports for View, TextView, RuntimeEnvironment, ShadowToast, shadowOf and the extra assertions. Nothing in the app itself should need to change for them to pass. If one fails, that failure is a finding to look into, not a reason to loosen the assertion.